The Django project creator and related plugin code use Java 9+ collection factories and other newer language features. That stops these modules from compiling and running against an older Java language level they still need to support. These sources should build at that lower level without any change in behavior.

The Django configurator calls Map.of() to pass an empty environment to PySdkUtil.getProcessOutput when it runs "python -m django startproject". Map.of() needs Java 9. Several sibling files have the same issue. They use List.of, Set.of and List.copyOf, and the WSL runner uses an instanceof pattern variable. If these modules have to compile at an older language level, each of these calls breaks the build. The fix is Collections.emptyMap() here, which gives an immutable empty map with the same meaning. Since Map is no longer used, its import gives way to Collections.

I could write a local helper or bring in a utility library. That would add a dependency for a one-line call, while the JDK's Collections already covers every case. One difference to check is that Map.of() rejects null lookups and Collections.emptyMap() does not. That should not matter for an environment map that is only read. Other modules still need a look for remaining Java 9+ APIs. A test should run the configurator with no extra environment and confirm the startproject command behaves as it did before.